When firmware is supplied to the JuXin OTA implementation as an InputStream through setOtaData, the update does not work. startOta hands the OTA manager only a file path, and the stream is never used. Firmware passed as a stream should update the device the same way a file path does, and any failure should be reported through the OTA state listener.

Right now setOtaData(InputStream) only stores otaInputStream. startOta then calls mOTAManager.setOTAFile(otaFile) and prepare(), and the manager only takes a path string. So a caller who supplies a stream leaves otaFile null or holding an earlier path. The stream's bytes never reach the device. Since the manager wants a path, I'll write the stream to a file in the app cache directory, using ContextProvider's context, and pass that file's absolute path. Loading the whole stream into memory would not help, because the manager still needs a file. I'll also clear otaFile in setOtaData so that a stream given later takes priority over a stale path.

For edge cases: if the copy throws an IOException, I log it, report otaError with OTAManager.STATE_UNKNOWN through inOtaStateListener when a listener is set, and return without calling prepare. The cache file name is fixed, so each new update overwrites the previous file. I won't close the caller's stream; the caller owns it. A test should check that firmware given as a stream produces a cache file with identical bytes and that its path reaches setOTAFile. It should also check that a failing stream fires otaError and skips prepare, and that a path given earlier is not reused once a stream has been set.